The native bridge classes use vague or inconsistent parameter names. In rniWTStage the handle is called `i`, the owning rniWT is `imp`, and the handle passed to `rni_finalize` is `struct`. Sibling classes name the same values differently again. These names should be made consistent and descriptive so the wrappers read the same way and are easier to maintain.

rniWTStage has two protected constructors. One takes an int `i` and forwards `super(i, null)`. The other takes `(int i, rniWT imp)` and forwards both values unchanged. The private native `rni_finalize(int struct)` receives the object's handle. Nothing about the behavior is wrong. The problem is that the same integer handle shows up as `i`, `int_WT`, `wt` or `struct` depending on the class, and the rniWT reference is sometimes `imp`. That makes it hard to see that these are all the same value passed to rniWTObject.

I'm using `com_int` for the handle and `rni_wt` for the owner, because rniWTActor already uses `rni_wt`. The same rename applies to rniWTSurfaceShader, rniWTActor, and the `rni_finalize` declaration in rniWT. These are only parameter names on the Java side. Java signatures and the native method descriptors stay the same, so the native libraries shouldn't need changes, though I still want to check that. A test only needs to confirm that the classes compile and that construction and finalization behave as before.